The basketball, tennis and baseball match activity tests each carry their own copy of the setup that puts the app in its post-first-run-agreement state: Umeng initialised, a bounded wait for its environment, and a fresh database instance. The football test has the same steps. The copies can drift apart. The four tests should share one definition of that state, so any change to it lands everywhere at once.

Today each @Before in these tests calls UmengUtil.init(), then polls ControllerCenter.getGlobalEnvStruct() up to 40 times with a 50 ms sleep until it is non-null. It then clears DaoManager's static "instance" through ReflectionHelpers and rebuilds it with the Robolectric application. The football test already explains why: the analysis page logs through Umeng's SDK. The others repeat the steps verbatim, and only the basketball copy keeps the comment. I'll lift the steps out of FootballMatchActivityTest.setUp into a package-private static helper, afterTheAgreement(), and have all four setUps call it. Putting it on the football test rather than a new base class or utility keeps the change small. The tests are in the same package and each keeps its own server, and the basketball, tennis and baseball tests their ClickQuitUtil reset.

The helper throws InterruptedException because of the sleep. The setUp methods already declare throws Exception, so that is fine. Afterwards the ControllerCenter, DaoManager and UmengUtil imports become unused in the three callers, as does RuntimeEnvironment in the tennis and baseball tests, and should go. I need to keep the ClickQuitUtil reset ahead of the helper call. Success is simply that the existing tests still pass unchanged.